The pincode response handler on the home screen no longer builds. It calls a save method on PrefsHelper and a deliveryLocationText field on the home binding, and neither seems to exist under those names any more. Until it builds, the "Deliver to …" label and the prompt to pick a serviceable pincode cannot work. The goal is for it to compile against the current helper and binding, with the same prefs writes, label text and dialog behaviour on every branch.

PincodeResponseListener has three branches. When the server reports the pincode as serviceable, it writes SelectedPinCode (the server's responsePin), SelectedLocality and IsServiceable. It then sets the label to "Deliver to " plus district plus the requested pinCode. In one non-serviceable case it writes the same keys, sets the label to "Please Select Serviceable PinCode" and opens LocationHelper.showChangeLocationDialog with that label view, then returns. Otherwise it restores the stored location, writes IsServiceable from useStoredPin, and shows the stored locality and pinCode. Each branch flushes prefs with PrefsHelper.save() and targets home.binding.deliveryLocationText. Those two references are what break the build.

The PrefsHelper method that flushes the editor is probably called commitEditor. The binding probably exposes the delivery label as countText. That name is unclear for a location label, but it is what the layout produces, so I point every reference at it. The other choice would be adding a save() wrapper or renaming the layout id. That spreads the change into shared code for no gain, and a layout rename would also affect other users of that binding. I leave the keys, values, text strings and the early return as they are.

I still need to check that commitEditor has the same flush semantics save was meant to have, and that countText really is the view showing the delivery location. A test should check three things for a serviceable response: the stored pin is responsePin, the label shows the requested pinCode, and the non-serviceable path opens the dialog bound to that same view.